The banner's web page launch passes share settings to WebShareConfig under argument names (shareImage, shareBillboard) that don't match its parameters, so it breaks the build. Banner pages opened from the home feed should still carry the banner's share image and description.

When a banner has a non-empty bannerUrl, the click handler runs inside runInLogin and opens WebViewActivity. It passes a WebShareConfig built with sharing enabled, plus bannerData.shareImage and bannerData.bannerDesc as named arguments shareImage and shareBillboard. Other call sites use a single naming scheme: enable, title, url, image and description. One of them passes all five in that order by position. So the banner names are probably stale, and Kotlin rejects named arguments that don't match. Other callers need the same fix, such as ones using enableFull, logo, shareCoverUrl or sharePageUrl, and those need checking.

I'll keep named arguments and not switch to positional ones. Positional arguments would force placeholder values for title and url, and they would hide which banner field maps to which slot. shareImage maps to image and bannerDesc maps to description. If either field can be null, I still need to check whether WebShareConfig accepts that. A test should confirm that a banner with a URL opens the web view with that image and description. When bannerUrl is empty, the jump still goes by bannerObjectType.